The Bazarr tab's navigation animates with custom horizontal slides: forward pushes, back pops, and predictive-back gestures. This looks out of step with the platform's default navigation feel. The Bazarr tab should use the standard default transitions instead, matching normal expectations for back navigation.

Right now BazarrTab hands NavDisplay three custom specs. transitionSpec slides the new screen in from the right while the old one slides out to the left. popTransitionSpec does the mirror image. predictivePopTransitionSpec reuses the pop slide. The predictive-back case bothers me most: a plain full-width slide driven by gesture progress probably doesn't match the system back preview people expect. Overriding all three also just repeats boilerplate.

I could tune the slide offsets or add fades, but the cleaner fix is to drop the overrides so NavDisplay falls back to its own defaults. Then forward, pop, and predictive pop stay consistent with the library. That leaves slideInHorizontally, slideOutHorizontally, and togetherWith unused, so those imports go. The backStack, onBack, and entryProvider wiring stays unchanged. Other tabs probably set similar specs and may need a look for consistency. This is purely visual, so checking it means pushing Details, popping, and trying a back gesture on a device rather than writing a unit test.